On the Honeywell scan screen, the hardware scanner sometimes does nothing when the screen first opens. The reader is set up asynchronously, and if setup finishes after the screen is already in the foreground, it is never claimed until the user leaves and comes back. The scanner should work as soon as it becomes ready while the screen is visible.

`AidcManager.create` delivers the reader in a callback. The field `barcodeReaderHoneywell` stays null until then, and `onResume`, `onPause` and `onDestroy` skip it while it is null. If the callback runs after `onResume` has already passed, `onResume` found nothing to claim. The callback only configures properties, so the reader sits unclaimed and scans never arrive. That is a race between activity startup and the service binding.

I don't want to call `onResume()` again from the callback or add a pending-claim flag. Instead, at the end of the callback, right after `setProperties`, I check `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` and claim only then. This needs the `Lifecycle` import. If the reader arrives before resume, `onResume` claims it as it does now, so nothing gets claimed twice. If it arrives while paused, it is left alone and the next `onResume` picks it up. A `ScannerUnavailableException` from the claim gets the same stack trace and "Scanner unavailable" toast that `onResume` probably already uses. A test should cover a reader created after resume and check that it is claimed. It should also check that a reader delivered while paused is not claimed.